The extension used when a user deletes an item from a bunch is called `BunchStampRefresh`. That name hides the fact that it also deletes the item from the repository. Callers reading the click handler cannot tell a deletion happens there. The name should state both effects: removing the item and refreshing the bunch's timestamp.

Today the delete action in `ActionClickListener` finds the item's position and drops it from `editBunchViewModel.items`. It then launches a coroutine on the view model's dispatcher that calls `BunchStampRefresh(item)`, and notifies the adapter of the removal. That extension calls `repository.deleteItem(item)`, overwrites `bunch.created` with the current time, and reinserts the bunch. Reading the call site, it looks like only a timestamp refresh, so the persistent deletion is easy to miss or to trigger twice.

I'll rename the function to `RemoveItemAndStamp` and move it within the `app.bunch3` package. Its body stays the same. At this call site that means updating the import and the invocation, and nothing else about the handler changes. Splitting it into two separate calls would spread the ordering concern across callers, so I'm keeping one function. Other references to the old name probably exist and need a project-wide search. A test should confirm that calling it deletes the item, updates `created`, and reinserts the bunch.